PortalShape stores its portal origin with a different position type from the one used elsewhere. Code that reads the origin then has to convert between the two, or cannot share it at all. The origin should use the project's common block position type.

PortalShape holds its origin in a field typed BlockPos3. When measureWidth returns one or more, the origin is built from x and z offset by entrySpacing (one less than that result) times the ROTATE_LEFT and ROTATE_RIGHT entries for frameStep, at height dy. The type is the problem. Anything that reads or compares this origin probably works with BlockPos, so the odd type makes for conversions and mismatches. I will switch both the field and the place where it is built to BlockPos. The constructor arguments (x, y, z ints) stay the same, so the coordinate math does not change.

I need to check that BlockPos has a matching three-int constructor. I also need to check that any getter or other consumer of origin in other files expects BlockPos. If BlockPos3 has no callers left afterwards, it may be removable, but that needs a look. A test should confirm the computed origin coordinates match those from before for each frameStep orientation.